The Compose screens and helpers type their callback parameters and locals with short, unclear single-letter types from the `ve` package: `a_2` for no-argument callbacks, `c` for one argument, `e_2` for two, and `f` for three. That makes signatures such as LifecycleEvent, ClickMeContent, ClickMeImage, BingoRegistrationScreen and BingoDrawEventScreen hard to read, and it ties callers to those odd names. These should use the standard Kotlin function interfaces, so the arity of every callback is clear to callers and matches what Compose and the rest of the Kotlin runtime expect. Behaviour must not change.

Right now LifecycleEvent takes a Lifecycle and seven callbacks typed as `ve.a_2`. Only the lifecycle is null-checked. Each callback is replaced by its matching `ComposeLifecycleKt$LifecycleEvent$N.b` default when the corresponding bit of `defaults` is set (2 through 128). The resolved callbacks go into `ComposeLifecycleKt$LifecycleEvent$8`, which EffectsKt.c receives. The method also reads `ComposerKt.a` into a local typed as `ve.f`. From how these are used, `a_2` is probably the zero-argument function type, `c` the one-argument type, `e_2` the two-argument type and `f` the three-argument type. The problem is purely in naming. A reader has to guess arity from the `ve` name, and nothing in the signature says "function".

I intend to retype in place and not wrap or alias. In this file, `a_2` becomes `kotlin.jvm.functions.Function0` and `f` becomes `Function3`. The import block changes to match, and nothing else moves. A typealias or a wrapper interface would keep the unclear name alive and add a layer for no gain. The default-bit logic, the order of the actions, the composer key 1217601428 and the effect call all stay exactly as they are. The note that a defaulted slot never sees the caller's argument still holds, because only action8 through action14 are passed on.

The same rename runs through the other Compose files. `e_2` becomes `Function2` for the ComposeUiNode setters and the cached effect in ClickMeKt. `c` becomes `Function1` for onDrawBallRequest. The fully qualified `ve.a_2` becomes the fully qualified `kotlin.jvm.functions.Function0` where a short name would clash, for example next to `n7.c` or a parameter type named `c`. Some edge cases still need a look. The `$LifecycleEvent$1..7` default objects have `.b` fields, and `ComposeUiNode.Companion` members are assigned into these locals, so their declared types must be assignable to the new interfaces or the assignments won't compile. The cast of cachedEffect to `Function2` also only holds if `ClickMeKt$ClickMeContent$2$1` implements it. Any remaining imports of `ve` in other files have to be switched too, so no caller keeps passing the old types.

A test should pin down that LifecycleEvent still swaps in defaults only for the set bits. Passing distinct Function0 lambdas with `defaults` 6 should replace only action and action2, as the doc comment states, and forward the others unchanged. A compile-level check that callers pass plain Kotlin lambdas covers the rest.